Choosing an item from the activity's options menu does nothing useful today, because the page on screen is never told about it. The current page should get the first chance to handle the chosen item. Any item it leaves unhandled should open a page for that item's id.

LifecyclePage already keeps a containerListener for foreground and background events, but nothing carries menu selections down to it. I am adding a menu callback to ComponentContainerListener. LifecyclePage exposes onMenuItemSelected, which returns false when containerListener is null and otherwise returns whatever the listener says. Hexin overrides onOptionsItemSelected. It takes the current page from mainController, which may be null. If there is no page, or the page declines, it submits a TradeRequest carrying the item id. It always returns true. Routing through the existing listener avoids a separate registry, but every implementer of the interface now needs the new method, and those still need a look.

Separately, the activity accessor on the object returned by AppFacade.getActivity() changes from getCurrentActivity to getActivity. The pauseTask guard for pages other than 2205 and 2210 has to follow that rename. A test should pin down three cases. With a null mainController or null listener, the fallback request is sent. A handling listener suppresses the request. A declining listener lets it through.